When a goods page can't load its goods, the user gets an error toast but the page stays open. There is nothing on it to view or buy. After the error is shown, the page should close so the user isn't left on an empty, useless screen.

Today the error callback in GoodsPresenter's goods request only calls UtilToast.showToast with the error string and does nothing else. The activity stays alive with no goods data, and there is nothing sensible it can render or act on. The simplest fix is to finish mGoodsActivity right after the toast. A retry or an empty-state view would mean new UI. Closing is consistent with the page having no purpose without its goods. I'll keep the toast before finish so the message is still posted and the user sees why the page went away. I'll also add a comment explaining why we close.

For the test, I'll point letsgo.host at a path on the test server that probably fails, so the load errors out. Then I'll start GoodsActivity with a goods id, wait until a toast has been shown, and assert that the activity is finishing. This pins down both outcomes: the error is reported and the page closes.